The radar type radio listener still uses the old names for the fragment's checked-button field and for the day/night colour helper. Across the app these are being unified under single names. This listener should use the same names, so it keeps compiling and keeps highlighting the selected cost button correctly.

In onCheckedChanged, RadarTypeCheckedChangeListener reads the previously checked button through fragment.checkedTypeId. It resets that button to the main text colour, picked by App.appSettings.selectByTheme, and sets its typeface to DEFAULT. It then stores the new checkedId and makes the new button white and bold. Elsewhere the fragment field and the settings helper are taking new names. FRadarEditor, FOrdersTabs, FOptions and OrdersListFragment move to selectByScreenItem, and some of those used getThemedResource or getThemedColorRes. So this listener also has to move to checkedCostRadioId and selectByScreenItem, or it will not build.

I am keeping the logic as it is: I am not swapping to getColor2 or inlining the colour. The ordering also has to stay. The old id is read before it is overwritten, or else the earlier button keeps its bold highlight. The comment should name the new field. I still need to check that the fragment declares checkedCostRadioId. A test should check that after switching buttons only the new one is bold, and that the old one is back to the main text colour.